When the PK main panel shows the melee matching panel in its failed state, the panel receives only the isFailed flag and loses the chosen PK data held in mPkChooseData. The failed-state melee panel should still get that choice data, so it can display and retry the match correctly.

In PkMainPanel, the branch that opens mPKMeleeMatchingPanel sometimes builds bundle2 with mPkChooseData under the key PKMeleeMatchingPanel.class.getSimpleName() and sets it as the arguments. Right after that, a fresh bundle7 holding only isFailed=true is passed to setArguments, and it replaces bundle2 entirely. The comment there even admits the melee panel ends up holding only isFailed. So whenever this failure path runs, the panel's arguments lack the choose data.

The smallest fix is to put mPkChooseData into bundle7 as well, under the same key, and leave bundle2 alone. I could merge the two bundles or skip the first setArguments, but the earlier block sits behind its own condition, and copying the one value keeps the change local. If mPkChooseData is null, putString just stores null, which the panel probably already tolerates. A test should check that, after this path runs, the panel's arguments hold both isFailed=true and the choose data under the class-name key.